In the guest account bind dialog, the anonymous dkmHttp.HttpCallback handlers use generic parameter names: paramJSONObject for onSuccess and onFail, and paramString for onMessage. These names say nothing about what each value holds, which makes the bind flow harder to read and maintain. Other dialogs are being cleaned up the same way. The callback parameters should get names that describe their role, and behaviour must not change at all.

In the SdkGuestBindUserName call, onSuccess receives a JSONObject. The code reads "username" from it and passes it to DkmUserModel.parseSuccessLogin together with nomalPwd, then shows the "绑定成功" tip, dismisses the dialog and opens DkmAccountInfoPage. onFail gets a JSONObject, and onMessage gets a string that it shows with ToastUtil.showToast. All three parameters have generic names. I plan to rename the success payload to data, the failure payload to response and the message to info. The same names are going into the HttpCallback implementations in the other dialogs (DkmSaftbind, DkmAuth), so every callback reads the same way.

I am only renaming parameters, so I'm not touching the method signatures, the tracking calls or the parseSuccessLogin arguments beyond the rename. I still need to check three things. Every reference inside each method body must move to the new name. The new names must not shadow a field or a local in the enclosing scope that a body uses. And nothing in the onFail body should still refer to the old name, since the middle of that body sits outside what I'm editing. The compiler will catch a missed reference. No test needs to change: the existing bind behaviour, meaning the username parsing, the toast on onMessage and the dismiss-and-show flow, should behave exactly as before.